The per-book skip intro/outro settings are reached through an interface named ContentRepository, whose Room implementation is called HttpDataSourceFactory. Neither name says what the code does, which misleads readers. Both should be renamed to reflect skip settings, and every caller and test updated.

Right now the interface in app.library.repo is documented as skip intro/outro seconds per book. It exposes skipSettingsFlow and getBookSkip over BookSkipEntity, yet it is called ContentRepository. The Room DAO for book_skip_settings that implements it is called HttpDataSourceFactory. Those names suggest generic content and network streaming. So PlaybackService, the SwitchingProvider wiring for PlaybackViewModel and the tests cast providerSix to ContentRepository, even though the fields in PlaybackService and PlaybackViewModel are already named bookSkipRepository and bookSkipRepo. I want the types to match those field names, so I am renaming them to BookSkipRepository and BookSkipDao. This is a pure rename with no change in behaviour, and the provider wiring keeps its numbering.

Everything that names the old types has to follow. That covers the SwitchingProvider import and case 4, which builds the DAO from AppDatabase_Impl. It covers the cast in case 16 for PlaybackViewModel, the imports, field and constructor parameter in PlaybackViewModel, and the field and cast in PlaybackService. It also covers the casts in PlaybackTest and ViewModelsTest. There are probably other references elsewhere that still need a check. No new test is needed. The existing tests for skipping the outro and intro and for clamping and saving skip input should still pass through the renamed types.